In a survival world, a player's score already counts the minutes they stay alive, but the player is never sent a scoreboard showing where that score ranks. The server should send each survival player the high scores, ranked by points, so players can see their standing and compare against others.

Right now the test `aSurvivalPlayerScoresItsMinutesAlive` joins a survivor to the island with `World2Test.NOWHERE` as its sender. It calls `tickScore` twice, runs one `update(0.1f)`, and checks that `survivor.scores.points` is 2. Nothing checks what the client receives, so a missing scoreboard goes unnoticed. I want the test to capture outgoing messages with its own `Sender`. It records the `EntryList` sent unreliably with message type 32, which I take to be the scoreboard message id; that id still needs checking against the protocol constants. Reliable sends are ignored.

The test should pin down two things. The top entry's `slot` is the survivor's `id`, and its `stats.points` equals the 2 points earned. That proves the list is built from live scores after the update. With only one player, ordering is trivial, so ties and multi-player ranking would need a separate test. The server side probably needs a periodic or per-update broadcast of sorted entries, and that code still needs a look.